The AdSettings object uses names that say the wrong thing. The flag called dialogShown actually decides whether interstitial pop-ups appear. retryInterval is the value passed to showMainInterstitial. requestTimeout is really the banner loop period, and splashTimeout is the base of the stream feed ad period. showSplash stops the ad loops while the update dialog is up. Other fields, such as userId, userToken, appType and loadType, hold a merchant id, a QQ group key, a login type and an exchange rate. Every field should be named for what it holds, with no change in app behaviour.

In MainActivity, showMainInterstitial is gated on AdSettings.dialogShown and receives AdSettings.retryInterval. This happens in the dialog's onClose, in initView and before showRewardAd. The two banner runnables repost themselves every AdSettings.requestTimeout ms. On every (60000 / requestTimeout)-th run they fire the interstitial or loadFullScreenAd. Each run checks AdSettings.showSplash, and if it is set it removes the pending callback and returns. onResume removes any queued copy and then posts the runnable again with the same requestTimeout delay.

None of these names describe their use. "dialogShown" reads like a record of UI state, but it is really a switch that enables pop-ups. "retryInterval" and "requestTimeout" suggest network tuning, yet one is the pop-up interval argument and the other is the banner loop period. In the video fragments, "splashTimeout * 4" sets the feed ad cycle, so splashTimeout is the stream interval. "showSplash" is what halts the loops while the update dialog is showing. Elsewhere in AdSettings the same problem appears: enabled, forceUpdate, extraParams, bannerList, appType, userId, userToken, loadType, deviceId, channel and imei don't match what SplashActivity and the rest write into them. SplashActivity, for example, stores mch_id in userId, qqGroupKey in userToken, and exchange_rate in loadType.

I want a straight rename. I considered two cheaper options: adding comments at the call sites, or adding new properties that forward to the old ones. Both keep the misleading names in circulation, and aliases would give each value two spellings that readers have to reconcile. Because AdSettings is a plain Kotlin object with var fields, renaming the declarations makes the compiler flag every stale reference. That is the safest way to make sure nothing is missed.

Default values stay the same: popUpInterval 3L, bannerInterval 5000L, streamInterval 3000L, and popUpEnabled and updateDialogShown both false. The expressions stay the same too. The interstitial cadence in the banner loop is still postAdNum % (60000 / bannerInterval), which is 12 with the default. The feed cycle is still streamInterval * 4. If a caller elsewhere sets bannerInterval above 60000, the integer division gives zero and the modulo would fail. That hazard already exists today and the rename doesn't touch it. The comment in MainActivity's banner runnable still says "A splash in progress", so it probably needs rewording to match updateDialogShown.

The rename reaches beyond this file. VideoFragment and KsVideoFragment need popUpEnabled, popUpInterval, updateDialogShown and streamInterval, along with their comments. InviteFriendsActivity needs the pop-up gate. SplashActivity writes loginType, exchangeRate, merchantId and qqGroupKey. Whatever code sets the old showSplash and dialogShown flags, and reads the device fields now called phoneBrand, phoneModel and systemVersion, still needs a look so every writer moves over too. Otherwise the build won't compile. I'll do the rename project-wide and check for any reflective or string-keyed use of these names. None is expected, but it is worth a quick search.

A test should show that behaviour is unchanged. The banner runnable should be posted with a delay equal to AdSettings.bannerInterval. The interstitial should fire only on the 60000 / bannerInterval boundary, and only when popUpEnabled is true. With updateDialogShown set, the banner and feed loops should remove their callbacks and not repost. The feed runnable should be scheduled at streamInterval * 4. It would also help to assert the default values, so the rename can't quietly change one.